The rolling banner carousel gets its display tracker from an ambient composition local, so banners only record impressions if some ancestor provides one. Each carousel should own its display tracking and report impressions reliably wherever it is placed, matching the banner placement blocks.

RollingBannerCarousel currently reads LocalDisplayTracker.current at the top of the composable and hands the result into the LazyRow content builder. That builder is not a composable context, so the tracker has to be captured outside it. Because the value is a composition local, the carousel depends on whatever tracker an ancestor provides. If none is provided, or a shared one is provided, its impression tracking probably breaks or gets mixed up with other lists. I'm switching to rememberDisplayTracker(), so the carousel owns a tracker that lives as long as its composition. I still call it outside the LazyRow, because a remember call can't run inside the content builder either, and I'm trimming the comment to say only that.

The banner placement blocks are also moving from visibleTracking to trackDisplayDefaults. I need to check that every remaining user of LocalDisplayTracker is migrated, or that the local is still provided where they need it. A test should check that each banner's onDisplay fires when the banner becomes visible, not when it is composed, and that a remembered tracker survives recomposition.